EstateItem's hashCode still relies on the hash-combining helper in app.util. That helper is being consolidated into the shared hashing utility under app.ui3. EstateItem should use the consolidated helper and give the same hash values as before, so equal items keep matching in hashed collections.

Right now EstateItem.hashCode builds an int from code, positionClick, image, emptyImage, isActive and the double price. It then folds in title and icon through two nested HashCombiner.combine calls, each with multiplier 31, and adds id to the result. The only thing I need to change is where combine comes from: the helper now lives as HashUtils.combine in app.ui3. So I am swapping the import and both call sites. I am leaving the arithmetic and the argument order alone. I prefer that to inlining the null-aware combine logic here, because inlining would leave two copies of the same rule.

HashUtils.combine probably has the same signature and semantics, an object, a seed and a multiplier, and it probably hashes null to a fixed value. I still need to confirm that it treats a null title or icon exactly the way the old helper did. Other classes that still import app.util.HashCombiner need the same update. A test should check that the hash values stay stable for a fixed item, including one with a null icon and a null title, and that equal items hash equally.